The device info type in app.config4 is called DeviceInfo2. The name is unclear and does not say what the class represents. It should get a descriptive name, with every caller updated, including KeyValueParser's default info builder. Behavior must not change.

KeyValueParser.defaultInfo builds a fallback map from DeviceInfo2.of(DeviceInfo2.Kind.getDefault()). It reads getCount into COUNT_KEY as a string and getVersion into VERSION_KEY. The numeric suffix on DeviceInfo2 says nothing about what the type is, so I am renaming the type to DeviceDescriptor and keeping the Kind nested enum, the of factory and the getters as they are. A typealias-like wrapper or a deprecated subclass would leave two names around. A plain rename keeps this a mechanical change.

This file only needs its import and the one local declaration updated. The local variable name deviceInfo can stay. Other users such as WebPageHost import the class too and must switch in the same step, or the build breaks. That host is also picking up other cleanups in the same pass. I should search the project for any remaining references, including reflection or string uses. A test should confirm defaultInfo still yields the same count and version values for the default Kind.